The checkout cart web view model no longer builds against the code around it. The web message mapper it imports has become a parser whose parse result can be null. The cart-line removal call and the share-item factory now take different arguments. Sharing a purchased item should also describe the item by its title, not by the shop's logo URL. Bring the view model back in line so web messages, cart error cleanup and SNS sharing keep working.

Right now the view model imports WebMessageMapper and treats webMessageMapper.parse(message) as returning a non-null WebMessage. The class in app.cart.mapper is WebMessageParser, and its parse returns WebMessage?. It gives null for a JSON null and throws on malformed JSON. It is now internal too, which probably still works because this view model is internal in what is likely the same module. I will alias the import to the old name rather than rename the constructor parameter and every use. That keeps the change small. I then declare the when subject as WebMessage?. A null subject matches none of the is-branches, so I still need to check how the rest of the when handles it. The surrounding comment says unknown messages and parse failures end up in the catches, and a null should get the same quiet treatment, not a crash.

Two call sites follow renamed signatures. removeCartLines now takes cartLineIds, still fed from result.lineIds. The share path now goes through createShareItem(itemName, itemId, twitterId), which matches ShareReminder's factory, and that factory fills SnsShareItem.itemName. So I pass shareItem.lineItem.version.title instead of the shop logo URL, and shopXAccountId as twitterId. Other callers of these use cases may need the same renames, and I still need to check them. A test should pin down three things. The ShareSns event carries the line item's title, item id and the shop's X account id. removeCartLines receives the web-provided line ids. A "null" message does not crash message handling.